When the web page stops a recording, or starts or stops playback of the recorded file, through the JavaScript bridge, the recording utility is called directly from the bridge's callback. These calls should run on the app's UI thread instead, so that recording and playback behave reliably.

Methods marked @JavascriptInterface are invoked on a WebView background thread, not the main thread. Right now appRecordingStop, appPlayRecordingStart and appPlayRecordingStop call recordingUtil directly from that thread. If recordingUtil touches UI, players or other main-thread-bound state, or is also driven from the main thread, those calls can misbehave or race. The fix is to post each call to mWebView, which runs it on the UI thread. This matches what the other bridge methods probably already do; I'll check how the start-recording method dispatches and make it consistent.

I keep the null check on recordingUtil synchronous, before the post. That leaves a small gap where the field could become null before the posted runnable runs. Capturing it in a local variable would close that gap, but I'll first check whether it is ever reassigned. A test should confirm that each of the three calls reaches recordingUtil on the main looper.